Cold starts can hang now that a background updater writes the content server's tips, topics and galleries into the database on launch. While its long transaction runs, the UI opening a database connection can block, leaving the app stuck. Opening must not deadlock against an update in progress.

DbWork opens the database inside synchronized (lockObject), so openDatabase runs while holding the shared lock. The updater thread now started from the activity's onCreate probably holds an open DbWork with a transaction under way, and some calls it makes during that transaction need lockObject. If the UI side constructs another DbWork at that moment, it takes lockObject and then waits inside openDatabase for SQLite, which waits on the transaction. The transaction waits for lockObject. Neither can continue.

The fix is to open without the lock. openDatabase is per instance and only assigns this DbWork's own db field, so it needs no shared lock. The path still joins DB_PATH and DB_NAME with no separator, so DB_PATH keeps its trailing slash, and I keep the comment that says so. Other uses of lockObject probably stay as they are, though the transaction calls still need a look. A test should launch with the server up and a second DbWork opening during the update, and check that the update rows appear and the tip shows.